This row-content file no longer compiles: its imports for NodeUpdates, AppTypography and AppUtils point at packages that no longer provide them. The short-named Compose runtime, layout and graphics classes it probably uses are not imported either. It should build against the current helpers, typography and utils, and render exactly as before.

The file imports `nodes.NodeUpdates`, `typography.AppTypography` and `app.ui.screens2.AppUtils`. Those types now live at `app.helpers.AppHelpers`, `app.theme2.Typography` and `app.ui2.AppUtils`. The sibling files are being pointed at the same places, so one consistent set of targets is clear. I could rename every use in the body to the new simple names. Instead I'll import with aliases, `AppHelpers as NodeUpdates` and `Typography as AppTypography`, so the composable body keeps its current identifiers and stays untouched. That keeps this a pure import fix. `AppUtils` keeps its name and only needs the new package.

The body probably also refers, unqualified, to short-named classes from `androidx.compose.runtime` (such as G, L, O, P, R, V, e0, k, l, m, p, x), `androidx.compose.foundation.layout.a` and `androidx.compose.ui.graphics` (a, j). I'll import them on one tagged line so the group is easy to find. The runtime, layout and graphics packages all have a class named `a`. I still need to check that the code that uses them resolves the right one. The `ThemeColors` and `ThemeLocals` imports stay as they are. The real check is that the file compiles and that each of the five kinds, highlighted or not, still renders the same content.